The push receiver crashes on some notification texts. When a message mentions "商品" or "收入" but the following "件" or "元" is missing, or only appears earlier in the text, pulling out the number throws and the running totals (project_count and order_total) never get updated. In two of the BIG_TEXT paths the "件" check is missing entirely. Receiving any notification must not crash the receiver. The number should be read only when it sits between the keyword and the unit after it. Messages that don't fit that pattern should be skipped and leave the totals as they are.

The receiver parses notification text in three places: the MESSAGE string from the bundle, the BIG_TEXT value inside the JSON extras, and the BIG_TEXT value read straight from the bundle. Each place looks for "商品" and takes the substring from two characters after it up to indexOf("件"). It then checks the substring with StringIsNum.isNumber and adds it to project_count. It does the same for "收入" and "元" to update order_total.

The weakness is that indexOf("件") and indexOf("元") search the whole string from the start. The MESSAGE path does check contains("件"), but that doesn't tell us where the character is. If "件" appears before "商品", the end index is smaller than the begin index and substring throws. The two BIG_TEXT blocks for "商品" have no unit check at all. With no "件", the end index is -1 and substring throws. The "收入"/"元" blocks have the same ordering problem. All of this runs inside onReceive, so a single oddly worded push can break the receiver.

My fix is to search for the unit starting just past the keyword, using indexOf("件", indexOf("商品") + 2), and to require the result to be >= 0 before doing anything. A match from that search is always at or after the begin index, so substring can't get inverted bounds. It also picks the unit that actually ends the number instead of some earlier stray one. I considered wrapping everything in try/catch. That would hide the problem and still lose the number when a unit appears earlier, so bounding the search is the better fix. A small helper that extracts the value between two markers would remove the repetition. Here I'm keeping the existing inline style so the change stays easy to compare across the six sites.

There are edge cases. If the unit comes immediately after the keyword, the substring is empty. Whether that gets past isNumber depends on how StringIsNum treats an empty string, which I still need to check. If it does get through, parseInt would throw. When the keyword appears more than once, indexOf still uses the first occurrence, and I'm not changing that. If a number contains commas or is too large, it can pass isNumber but fail parseInt or parseFloat. That also depends on StringIsNum and is outside this change. I also need to make sure every site stays consistent. The condition, the isNumber argument, and the parse argument must all use the same bounded index, or the guard won't protect the parse.

Nothing outside this class needs to change. The only values touched are the string fields project_count and order_total on UserInfoData's total_stat, and the way they are written back stays the same. The null/"null" handling in the MESSAGE path and the isNumber fallback in the BIG_TEXT paths stay as they are.

A test should feed each of the three paths several messages. Cases: "商品" with no "件"; "件" before "商品"; a well-formed "商品3件" that increases project_count by 3; and "收入12.5元" that increases order_total by 12.5. Also a text where "元" appears before "收入" and again after it, which should use the later one. The malformed inputs should leave the totals unchanged and throw nothing.